The alignment-line padding helper declares its two inspector-info function locals with the result type `Unit2` instead of the standard `Unit`. That mismatch can keep the file from compiling, or from lining up with the function value it receives. The locals should use the ordinary `Unit` return type so the modifier builds cleanly.

The helper masks `before` and `after` to NaN based on bits 2 and 4 of `mask`, null-checks `alignmentLine`, and then builds an `AlignmentLineModifier` chained onto `modifier`. Along the way it stores `d1_2.a_5` in two locals typed `Function1<e1_2, Unit2>`. `Unit2` is an unclear name. Elsewhere the code probably expects a plain `Unit`-returning function, both for the value in `d1_2.a_5` and for the inspector-info parameter of `AlignmentLineModifier`. So typing the locals with `Unit2` is probably the source of the mismatch.

The fix is to change the return type argument of both locals to `Unit` and leave everything else alone. That covers the masking logic, the null check, and the `null` trailing argument. I still need to check that `Unit` resolves to the type that `d1_2.a_5` and the constructor use, and whether any import of `Unit2` becomes unused. A build-level check is enough to confirm this. A test should also confirm that the masked NaN values and the inspector info still reach the modifier unchanged.